The chat screen's widget no longer compiles against the shared chat base. Its emoticon listener uses the wrong listener type, item type and delete method, and the VIP button calls a router accessor that does not exist. The screen should build, and emoticon picking, deleting and the VIP link should keep working.

The widget's emoticon listener implements EmoticonLayout.a_2 and overrides a(com.braletia.chatinput.b.a_2) plus a no-argument a() for deletion. These names are unclear and do not match what the input now offers. ChatInput2.getEtContent() returns an EmoticonEditText, and its listener type is probably EmoticonLayout.a. That listener takes a com.app.model.protocol.bean.Emoticon, and its delete callback is b(), which forwards to the edit text's b(). I still need to check EmoticonLayout and EmoticonEditText to confirm those signatures. Whatever type the layout's setter expects, the listener has to implement it.

The VIP button calls getAppController().getFunctionRouter().openUrl(..., true). BaseRouter now has openUrl(String, boolean), which turns a server path starting with "/" into a "url:/" form, so I switch the call to getRouter(). The "/m/products/vip" path should land there. Any other callers of getFunctionRouter probably need a look. A test should pin down three things: picking an emoticon inserts it, pressing delete removes the last one, and the VIP tap opens the page and closes the current screen.